The WiFi settings screens (V2, V3, V4, V8 and others) each reach the same helpers by different routes. One uses a scheduler provider for the main thread. Another imports a confirm dialog factory from a differently named package. Another calls a top-level loading dialog builder. String lookups go through an unclear `c.J(...)` call. This makes the activities hard to read and keep in step.

Bring every WiFi settings activity onto the same shared helpers for string lookup, the loading dialog, the confirm dialog and main-thread observation. Behaviour must stay exactly as it is today.

In WifiSettingsActivityV8, the tip strings, the loading text and the three exit-dialog strings are all fetched through `c.J(this, R.string...)`. The loading dialog comes from `RxUtils.createLoadingDialog`. The confirm dialog comes from `factory.DialogFactory`. The wifi info observable is observed on `SchedulerProvider.mainThread()`. Its subscriber stores each emission into `wifiResponse`, which `isWifiChanged` compares against, and errors are dropped. The sibling activities do the same things through different helpers: `dialogs.DialogFactory`, `loading.createLoadingDialog`, `ui.createConfirmDialog`, `schedulers.SchedulerProvider.ui()`, and `L1.b_2.a()`. The need is consistency, not a fix to a visible bug.

I am moving every variant onto one set of names. Strings come from `c.getString(this, id)`. The loading dialog comes from `RxUtils.showLoading(...)`. The confirm dialog comes from `dialog.DialogFactory.createConfirmDialog`. The observable is observed on `AndroidSchedulers.mainThread()` from RxJava 3. I could have kept a project-level scheduler wrapper and pointed everything at it. But the wrappers already disagree with each other, and using `AndroidSchedulers` directly removes a layer. In V8 I only swap the names. The subscriber and the confirm-only finish logic in `confirmExit` keep their meaning. The unrelated imports (`MFConfirmDialog`, `SwitchView`, `WifiConfigUtils`) stay as they are.

There are risks to check. `showLoading` must return something assignable to `loadingDialog` and must not show the dialog earlier than `createLoadingDialog` did. If it shows immediately, V8 could flash the dialog before the subscription starts. `c.getString` must resolve to the same text `c.J` did. `dialog.DialogFactory.createConfirmDialog` must take the same three strings and expose whatever the `.apply` block in `confirmExit` uses. The project also needs the RxJava 3 Android scheduler dependency on its classpath. In V2 the same cleanup also touches `compositeDisposable.b`→`add` and `subscriptions.d()`→`clear()`. The remaining WiFi activities probably need the same treatment.

A test should open V8 and check that the loading dialog appears and then dismisses. It should check that a loaded response becomes the baseline for `isWifiChanged`, and that an error keeps the previous value. It should check that the tips show the expected strings. Finally, leaving with unsaved edits should show the confirm dialog, and the activity should finish only when the user confirms.